The loan-term (years) fields on the mortgage screens accept decimals today, so someone can enter a term such as a fractional number of years and the calculator goes ahead with it. Loan terms should be whole years only: typing a decimal point into a years field should simply be ignored, and the 30-year limit check should treat the term as a whole number. This matters because fractional terms make no sense for these loans and give misleading results.

Right now every years check, in both MortgageActivity and MortgageFragment, parses the text with toDouble() and compares it to 30. So a decimal term passes through as long as it is not above 30, and nothing stops the user from typing a decimal point into the field. The real cause is that the years inputs accept fractional text at all. The comparison is a symptom.

I want the years fields to accept digits only, probably by giving them a number-only input type so a '.' keystroke is dropped. With that in place the checks can parse with toInt(), which states the intent. I'll change all of them: the business, provident and combination pages in the activity, and the three branches in the fragment. I still need to look at two things. InputValidator.isNumeric seems to accept decimals, and pasted or programmatic text might bypass a keyboard-level filter. Either could feed a string like "29.5" to toInt(), and that would throw, so the input restriction has to cover every years field before I rely on toInt().

In the test, the old table row that set years to "31" through setText no longer shows anything meaningful, because setText skips the input filter. Instead I'll clear business_year and dispatch real key events for 3, period and 1, then run the business calculation with only amount and rate, which needs a calc overload that leaves years untouched. The field should read "31", and the toast should be "贷款期限最高为30年！". That pins both parts of the change: the period is discarded, and the integer limit check still fires.